The view-binding classes, including StringMenuLayoutBinding, look up their child views through an unclear helper imported from a Google measurement internal package. That package is unrelated to view binding. Bindings should rely only on the view-binding library so they stay readable and don't break if that internal class changes.

Right now StringMenuLayoutBinding.bind finds menuRecyclerView and title by calling g1_2.o(id, rootView). That helper sits in com.google.android.gms.internal.measurement, takes the id first, and has a name that says nothing about what it does. The surrounding code treats it as a child-view lookup that returns null when the view is absent, and a null breaks out of missingId. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard lookup for generated bindings, and the class already implements ViewBinding from that package. Note the argument order is swapped.

The control flow stays as it is: same ids, same order, same casts, and a missing view still breaks out with id set. A view of the wrong class still throws ClassCastException. The same swap is needed in the sibling bindings. One of them, CustomCoadingSegmentBinding, also implements Z1.a_2 and should move to ViewBinding. Any remaining uses of g1_2 still need a search. A test should check that inflating with both views present works, and that removing either view makes bind fail.